In the single-response console, a test's output runs together with the rest of the output. Nothing marks where a test begins or ends, or how long it took. Auth steps are now reported as tests, which makes this worse. Each test's output in that console needs visible start and end markers, with the duration shown at the end.

Today the console printer built by printerOf in HttpSingleResponseConsole makes printStart a no-op. Its comment says one console holds all output, so a test needs no marker of its own. The output printer interface is also gaining a printEnd(id, duration) method, so this anonymous printer no longer compiles until it implements that too. Output that belongs to different tests, including the auth flow steps that executeRequestAuthLog now prints as tests, is hard to tell apart when everything shares one console.

Rather than writing custom marker text here, I will delegate both calls to HttpClientTestUtil.printTestStart and printTestEnd, passing this printer, the id and the duration. printStart passes null for the third argument. I still need to check what that parameter means. Routing both calls through the shared helpers probably keeps this console's wording in line with other places that mark tests.

A test should check that a test's output in this console is framed by a start marker and an end marker, and that the end marker carries the duration.